The playback course adapter's click callback uses misleading names: a parameter `list` that is really a single course item, `s_id`, and a misspelled `tiem` for the group position. Implementers of the callback can't tell what they receive. Clearer names are wanted, with no change in behaviour.

Right now PlaybackCourseAdapter binds a nested PlaybackCourseTwoAdapter for each group. Its inner EventT callback passes a CitemsBean named `list` and an int named `s_id`. The outer adapter forwards both to its own `vent` together with the bound `position`. The outer EventT interface spells the last parameter `tiem`. None of these names say what the values are. The bean is a single item, the int looks like a course id, and the third value is the outer group's index. I'll rename them to item, cid and groupPosition. The existing comment about position being captured from this bind and vent lacking a null check stays as it is. I'm keeping this to names only, not fixing the null check, because this pass is a naming cleanup across several adapters.

Parameter names in a Java interface don't bind implementers, so callers that implement EventT still compile unchanged. I'll still glance at them for consistency, and probably at PlaybackCourseTwoAdapter's EventT too. No test should see any difference. At most, a click test can confirm that the item, id and group position reach the listener unchanged.